Tapping the WhatsApp icon on a contact row in the contact list always opens a chat with the same hard-coded number, whatever contact was tapped. It should open a chat with the tapped contact's own phone number, so the shortcut actually reaches that person.

In the adapter's bind code, the click listener on contactViewHolder.whatsappIcon strips separators from a fixed literal, "910123456789", before checking whether "com.whatsapp" is installed and building the MAIN intent. So every row launches the same chat. The fix is to read the number from the bound item instead: take the Contact at `position` from ContactListAdapter2.this.items, get its phone list, and use the first entry. I keep the stripSeparators call, the install check and the toast fallback as they are, and only swap the number's source.

Edge cases: a contact with an empty phone list would throw on get(0). I should check whether the binding code above already hides the icon or skips such contacts; probably it does. The captured `position` could also be stale after list changes, so a later move to getAdapterPosition may be worth a look. A test should check that tapping rows for two contacts builds intents carrying each contact's first number, with separators stripped.